When the phone is turned (or the screen is otherwise recreated) while the podcast home screen shows its Playlists tab, the tab cannot be restored and the screen fails. The same happens on the Home and Saves tabs. After recreation, the screen should come back and work as before, with each tab using the screen's shared podcast view model.

PodcastPlaylistFragment only has a constructor that takes a PodcastViewModel and stores it in a final field. When the activity is recreated, the fragment manager re-instantiates the fragment it had shown through a no-argument constructor. This class has none, so restoration probably throws and the screen cannot come back. Home and Saves have the same shape, so I am fixing all three the same way. I add a public no-argument constructor that delegates with null and make viewModel non-final. Then in onViewCreated, before the binding is touched, I fill in a null viewModel from the hosting PodcastHomeActivity through getViewModel(). That way the restored tab uses the screen's existing view model and does not build a second one.

A fragment factory or passing the model through arguments would also work, but a view model can't go into a Bundle, and the activity already owns it. The cast through requireActivity assumes these fragments are only ever hosted by PodcastHomeActivity. The tests should tap into Saves and Playlists, recreate, and check the screen returns on a working home tab. They should also check that a shown series detail is gone after recreation and can be opened again.